Every photo taken on the take-photo screen creates a fresh thread that is never shut down, so threads pile up over a session. The save and error callbacks also run off the main thread. Capture results should be delivered on the main thread without leaking a thread per shot.

Right now TakePhotoScreen calls cameraController.takePicture with Executors.newSingleThreadExecutor() built inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it, and each capture leaves a thread behind. The OnImageSavedCallback methods run on that background thread and call postEvent with PictureSaved or with the capture error. That resumes the capture TakePhotoClick started in the view model. Posting UI events from an arbitrary thread is probably fragile, depending on how postEvent is built, which still needs a look.

I'll pass ContextCompat.getMainExecutor(context) instead. It is shared, needs no lifecycle management, and puts the callbacks on the main thread. I could instead hold one executor and shut it down when the screen leaves, but that adds lifecycle code for nothing. The callbacks only post an event, and the file is still written by CameraX. The Executors import goes, and the comment changes to say the callbacks run on the main executor. A test should check that the saved path and the error each resume the pending capture, and that both arrive on the main thread.